ReportActivity no longer builds. It still calls helpers and library methods that no longer exist under those names: short letter-named XPopup builder methods, a letter-chain logging call, KeyboardUtils imported from an old package, a RecyclerViewUtils setup method, PhoneUtils checks for image format and remote name, and an error handler reached through an app-manager getter. The sibling activities have already moved to the current names. ReportActivity should compile against the same utilities and behave as before. The report screen's image picking, camera capture, popups and uploads must keep working the same way.

ReportActivity sets up a four-column grid for picked pictures. It opens XPopup dialogs for the insurance-kind instruction and the camera/photo chooser, creates a temp file for camera shots, asks for storage and camera permissions before opening the camera or gallery, and uploads chosen images through OssUploader with page code 9. The flow is sound. What breaks the build is the names it calls. It uses popupBuilder.b(true) and popupBuilder.d(true), logs with f.a.a_2.a("ReportActivity").a(ioException), imports KeyboardUtils from com.obvator.mall.app.helper, calls RecyclerViewUtils.init, PhoneUtils.isSupportedFormat and PhoneUtils.buildRemoteName, and gets the RxErrorHandler through getAppManager().getErrorHandler(). I don't know where the letter names came from, but none of them reads as intent.

The other activities in this group are being moved onto one set of names, so I match them instead of adding compatibility shims. In SuggestionActivity and AfterReturnActivity, b(true) becomes enableDrag(true) and d(true) becomes isRequestFocus(true). The grid setup becomes RecyclerViewUtils.setLayoutManager. KeyboardUtils comes from com.obvator.mall.common.util. Logging goes through Timber.tag(...).e(...). Mapping each call the same way here keeps the behaviour identical across screens. Adding aliases in the utility classes would keep two names for one thing.

For the error handler, OrgMoneyReverseCheckActivity now reads its image loader straight off the component with imageLoader(). The matching accessor here is AppComponentHolder.getAppComponent().rxErrorHandler(). I still need to confirm the component interface exposes rxErrorHandler() and returns the same instance the app-manager getter did. Otherwise RxPermissions errors could go to a different handler. The AppComponentHolder import already points at com.obvator.mall.app, which is where the siblings now import it from, so it stays.

The PhoneUtils renames matter most, because they sit on the upload path. isSupportedFormat becomes isImageFile. The toast still lists jpg, jpeg and png, so I have to check that isImageFile accepts exactly those extensions and no wider set. buildRemoteName becomes buildImagePath. It is passed the path's suffix from the last slash, such as "/a.jpg", and must produce the same remote object name. If it adds a different prefix, uploads land somewhere else while the page filter in uploadImageEventResult still matches on 9. The tmpPath branch under case 10001 uses the same call and needs the same check.

The camera temp-file catch only logs, so moving it to Timber keeps it non-fatal. image still stays null on failure, and the method returns it as before. The Timber import goes at the top of the imports, as in OrgMoneyReverseCheckActivity. Import order does not matter to the compiler.

A test should check that buildImagePath gives the expected remote name for a suffix like "/a.jpg". It should check that isImageFile accepts .jpg, .jpeg and .png and rejects something like .gif. A quick manual run should confirm that both popups still allow drag, and that the instruction popup takes focus. It should also confirm that gallery and camera picks still reach OssUploader with page 9 and clear the loading dialog when the result arrives.